Removing one attachment in the tablet web view can also drop other attachments. Any stored full path that merely contains the removed file's base name disappears, such as another file with the same name or a longer name. Only the attachment the user removed should go.

When a remove button id like "btnRemove_3" arrives, the code takes the part after "_" and looks up the base name stored under "txtAttachedPath3" in mpAttachmentsValues. It then walks mpAttachmentsPaths and removes every entry whose value contains that base name. That is a substring test on file paths. Two attachments with the same file name from different folders are both dropped, and so is a path like "data.pdf" when the name is "a.pdf". The caller asked to remove one specific attachment, so this over-matches.

Each slot has a matching key, "txtAttachedFullPath" plus the same number. I'll match on the key with equals instead of scanning values. That ties the removal to exactly one slot, and file names no longer matter. The null check on "txtAttachedPath" plus the number stays as the guard, and the comment should describe the new rule. A test should attach two files where one name is a substring of the other's path, remove one, and check that the other's full path is still in mpAttachmentsPaths.